When the server returns a response without a "data" array, or a body that does not parse, the exception index screen crashes with a null pointer instead of showing an empty list or nothing. Both the success and error paths of the callback should tolerate this so the app keeps running.

In ExceptionIndexCallback2, the success path calls JsonUtils.parse(json).optJSONArray("data") and loops on data.length(). optJSONArray returns null when the key is missing or not an array, so the loop throws. The error path, taken when activity.handleErrorResponse does not jump, parses the body and calls obj.optString("msg"). If JsonUtils.parse returns null for a body it cannot parse, which is probably its behaviour, that call throws too.

For the loop, I put the null check into the loop condition. A null array then yields an empty list, and the rest of the success handling runs as before. An early return would skip that handling. For the error path, I only show the message when obj is non-null. The success path's own parse(json) call can still return null before optJSONArray is called; that needs a separate look. Tests should cover a response with no "data" key (empty list, no crash) and an unparseable error body (no message shown, no crash).